Several generated data-binding classes, including the MTP Interac unpaid-details layout binding, cannot be built from an already-inflated root view with only a binding component. The standard bind-from-view path needs this so the layout binds to its views instead of failing.

Right now LayoutMtpInteracUnpaidDetailsBindingImpl only has the full constructor. It takes the binding component, the root and each typed view (iconView, containerLayout, learnHowToClearView, amountView, descriptionView, titleView) and passes them to super. Nothing in the class gathers those views from a root View by itself. So whatever creates the binding from an inflated layout has no constructor to call. The same gap probably exists in the sibling binding impls I'm fixing alongside it.

I'll follow the usual generated pattern. A public (component, root) constructor calls mapBindings with the layout's slot count, 8, and sViewsWithIds. It then hands the Object[] to a private constructor. That constructor casts each slot to the type the full constructor expects and delegates to it. It clears the tags on the bound views at indices 0 through 5, calls setRootTag(root) and then invalidateAll(). Slot order matters: containerLayout sits at index 0, iconView at 1, titleView at 2, amountView at 3, descriptionView at 4 and learnHowToClearView at 5. I need to check these against the layout's tags. A test should inflate the layout and bind it, then assert that each field points to the right view and that those tags are null.